The debug log line in IMDebuger is built through a CommonHelper helper called `flushDecoded`. That name no longer matches what the helper does, or no longer matches the helper's current name, since CommonHelper's helpers are being renamed across the codebase. The call sites need to point at the correctly named helper so the file compiles and the log line comes out the same as before.

Right now this method builds a log line step by step. It interleaves `BuilderUtils.appendDecodedAndBuild` calls with two `CommonHelper.flushDecoded` calls, one with byte table {29} and one with {-21}. Each of those calls returns a new builder that the next step continues from, ending with `builder2` being appended to `logBuilder`.

CommonHelper's helpers are being renamed across the project, for example `appendAndBuild` becoming `appendIntChar` and `concat` becoming `concatStrings`. So I'm pointing both call sites at `decryptAppend`. That name describes what the helper does: it decodes with the decoder and appends to the builder.

I'm keeping the arguments, their order and the chaining exactly as they are. The only question is whether `decryptAppend` keeps the old helper's signature and return value. It should take the decoder, two byte arrays, a builder and the log builder, and return a StringBuilder. I still need to check that in CommonHelper, and also look for any other `flushDecoded` callers.

A check should confirm two things: the file compiles, and the composed log output is unchanged, including the optional info suffix when `mIsReportInfoc` is set.